In the error-item list, sticky section headers merge sections whose labels are anagrams or whose character codes happen to sum to the same total, because the header id ignores character order. Different labels should get different header ids, and every id must remain non-negative so each section still gets its header.

Right now hashString adds up the character codes of the string and returns the sum. That sum is the header id, so "ab" and "ba" both come out as 195, and so does any other string with the same total. The sticky header decoration then treats those sections as one group and draws a single header over items that belong under different labels. The fix is to make the id depend on order. I'll use the usual polynomial accumulation, multiplying the running value by 31 before adding each character.

Once I multiply, long strings overflow, and the running value can wrap around to negative. The decoration draws no header for a negative id, so I'll mask off the sign bit with Long.MAX_VALUE. That way ids stay non-negative and an empty string still gives 0. Collisions are still possible, but much less likely. Tests should check that "ab" and "ba" get different ids, that "" gives 0, and that a long string that overflows still gives a non-negative id.